The prompt builder and the shared collection helpers now hand out the standard library's mutable list builder, but the classic editor screen still expects the old in-house asset list type. The list produced upstream can no longer be passed into the screen. The screen should accept the same list type the helpers produce, so the editor and the prompt code agree again without any copying or conversion.

Right now the `ClassicEditorScreen` constructor takes an `AssetList` as its fifteenth argument, `assetList`, next to the sessionState, spec and state holders. Elsewhere, `CollectionUtilsKt.newMutableList()` and `ImagePromptBuilder.buildPrompt` now yield a `kotlin.collections.builders.ListBuilder`, and `FrameResizeLambda` builds its thumbnail sizes the same way. Whatever feeds this constructor probably gets its list from those helpers, so the old parameter type no longer lines up. I could wrap or copy into an `AssetList` at the call site, but that keeps a second list type alive for no gain and adds a copy. Switching the parameter to `ListBuilder` and importing it keeps one builder type throughout.

Every caller of this constructor still needs a look, in case one still builds an `AssetList` by hand. I also need to check how the screen uses the list. A standard builder that has been frozen through `toReadOnlyList`, or something like it, may reject later writes, so any code here that mutates the list after it is handed over needs a look. A test should build the screen from a `buildPrompt` result and confirm that the entries come through in order and unchanged.